The notice-switch activity for the camera alarm settings reaches its libraries through short, opaque names: a nullability annotation imported as `H` from `b.b`, and an observer scheduler obtained from `b_2.a()` in `l.b.a.b`. A reader cannot tell what thread the alarm-switch query and update callbacks run on, or what the `onCreate` parameter annotation means. The code should refer to the real, well-known library types by their usual names, so the file is readable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now this activity imports `b.b.H` and uses it as the annotation on the `Bundle` parameter of `onCreate`. It also imports `l.b.a.b.b_2` and passes `b_2.a()` to `observeOn` in two RxJava chains, the `updateDeviceAlarmSwitch` call and the `queryDeviceAlarmSwitch` call. Those chains then deliver to `SetSwitchCallback` and `NoticeSwitchStateCallback`. The comment above the update chain only says the callback runs "on the scheduler returned by b_2.a()", which tells a reader nothing. From how these names are used and how matching screens are being cleaned up, `H` is probably androidx's `@Nullable` and `b_2.a()` is probably `AndroidSchedulers.mainThread()`. That fits: the callbacks touch views and the activity.

I'll swap the imports for `androidx.annotation.Nullable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll use the named types, and rewrite the comment so it names the main-thread scheduler. I'm choosing plain imports over fully qualified names inline. One other screen spells them out fully qualified, but here only a single class is in play and it is used twice, so an import reads better. I'll leave the `ApiKeyTransformer` compose step, the `AlarmSwitchMapper` map and the callback classes exactly as they are.

The main risk is that the new imports don't resolve. The androidx annotation and RxAndroid artifacts need to be on this module's classpath, which I still need to confirm. Nothing else in this file should still refer to `H` or `b_2`. A compile check covers most of it. Beyond that, a test should confirm that both alarm-switch callbacks still run on the main looper, so the UI updates behave as before.